DrawableLoader calls drawable helpers through short, unclear class names such as g0.a_2.a_3, m.c_2, i.a_2 and i0.f_2.a_2. Nobody can tell from the code which library call each one makes, so the loading paths are hard to read and check. The wanted result is that each path calls the standard AndroidX API it depends on, with exactly the same behaviour.

DrawableLoader has three loading paths. When loading throws IllegalStateException and the target and source contexts have different package names, it falls back to g0.a_2.a_3.b. When a theme is given, it wraps the context in m.c_2, passes the theme's resource configuration to it through a(), and loads with i.a_2.a. The source-resources path defaults a null theme to sourceContext.getTheme() and calls i0.f_2.a_2.a with the resources, id and theme. From the argument shapes and the way the neighbouring files use these names, they are probably ContextCompat.getDrawable, ContextThemeWrapper with applyOverrideConfiguration, AppCompatResources.getDrawable and ResourcesCompat.getDrawable. I am writing those fully qualified names in place and not adding imports or local wrappers, which keeps the edit to the call sites.

The control flow stays the same. Same-package IllegalStateException is still rethrown, the null-theme default stays, and the Resources.NotFoundException handler is not touched. The mapping for each name still needs a look before I trust it. If any of them were wrong, drawables would quietly load with a different theme. A test should check that a themed load resolves theme attributes through the override configuration, that a cross-package failure falls back to the source context, and that a same-package failure still throws.